Two test classes each declare their own nested Host activity. Each Host is a near-identical BaseFragmentActivity that puts one hard-coded fragment into android.R.id.content. Every new test that needs a fragment shown inside a container has to copy this boilerplate again. I want one shared way for tests to host any fragment in a container, so each test only says which fragment to show.

Today KuaichiTest has a nested Host that adds a new QuickEatOrderFragment to android.R.id.content in initView. DishTest has its own Host that does the same with RestAllDishFragment. Apart from the fragment, the two are identical: getContentViewId returns 0, and findView, setListener and afterCreate are empty. Both test classes extend AppTest, so I am moving a single Host into AppTest. It reads the fragment's class name from an intent extra called "fragment" and instantiates it by reflection. I considered a generic type parameter or a subclass per fragment, but an activity has to be started by its class alone, so the intent is the natural place to carry the choice.

The reflection can fail if the extra is missing or names a bad class. I wrap ReflectiveOperationException in an AssertionError so the test fails loudly. A null extra would probably surface as a NullPointerException from Class.forName. The callers in both tests then start Host.class with the extra set to the fragment's getName(), and their existing assertions should still pass unchanged. In KuaichiTest that means the list reaching 10 items plus its header and footer. In DishTest it means the dish-type list being shown.